PetSprite no longer builds against the rest of the mascot code. The pet's enums are now shared with the other scenes, and several constants PetSprite uses have different names there. Its `when` blocks over those enums also do not cover every case any more. Java-side callers expect the sprite's entry points under other JVM names: draw, moveTo, runAnimation and assignExpression for the plain expression setter. The sprite should compile and link with those callers, and look and animate exactly as it does today.

PetSprite draws the pet and drives its animated values. render saves the canvas, applies position, rotation and scale, and draws through the shadow renderer, skipping everything while hidden is set. setMotion turns each Motion on or off by easing AnimatedFloats. SAD eases tilt to -10 or back to 0. BOW swings hatOffset to 30 or back to -28, and the BOW pointer branch in the drawing code reads that hatOffset. The enums it switches on (Expression, Effect, AnimationMode, Motion) are now aliases for shared types such as FaceExpression, EyeStyle, PointerMode and Motion. Some of the constant names PetSprite uses do not match the names in those shared enums.

The first failures are the renamed constants. The motion that eases tilt to -10 is LEAN in the shared Motion. The one that swings hatOffset is TWIST. The pop-in effect branch, which scales 0.2 up to 1.12 and settles back, should be Effect.STAR. The face that draws the ">  <" eyes and wavy mouth should be Expression.SQUINT. FaceExpression now exposes LOVE as an alias of HEART, so keeping a HEART branch there would probably collide with the face meant for HEART. I will also update the two comments that name BOW as the driver of hatOffset so they say TWIST. Only the names change. The -28/30 range, the 200 ms timing and the drawing code all stay the same.

The shared enums carry more constants than PetSprite draws. Its `when` statements over the pointer mode, the effect and the other big drawing switch are no longer exhaustive, and Kotlin rejects non-exhaustive `when` statements over enums. I will add an explicit else -> Unit to each one, so an unhandled value simply draws nothing. That matches what happens now for modes that have no art. I don't want to invent placeholder drawings for constants the sprite has never shown.

Then there is the JVM surface. The Java-side code calls the sprite as draw, moveTo and runAnimation. I could rename render, snapPosition and playMotion in Kotlin, but the Kotlin callers and the docs use the current names. A JvmName annotation leaves the Kotlin API unchanged and gives Java the names it expects. The expression property is a real clash. Its generated setter is setExpression, and there is already a setExpression function that also stamps expressionTime. I will move the plain property setter to assignExpression with @set:JvmName, so the stamping function keeps the setExpression name that Java callers probably mean. A short comment will record why.

A few things still need a look. I should check that no Kotlin caller relied on the old constant names, and that moveTo on PetSprite doesn't clash with another moveTo overload of the same JVM signature. I should also check that runAnimation, being a suspend function, ends up with the continuation parameter that the Java-side callers pass. FaceExpression's other aliases (CAT, HEAD_DOWN and so on) are plain static fields of the same enum value. Any `when` that lists both an alias and its target would hit the same duplicate problem, so the remaining branches deserve a scan.

A test should check by reflection that PetSprite exposes draw(Canvas, long), moveTo(float, float), assignExpression, and a runAnimation taking a Motion, a long and a continuation. It should set TWIST on and then off and check that hatOffset settles at 30 and then at -28. It should do the same with LEAN and tilt at -10 and 0. It should also render with a pointer mode, effect or expression that has no branch and confirm that nothing throws and nothing extra is drawn.